SightBeadListActivity adds its RealSightBeadFragment into cl_root by building a transaction from an unclearly named class, a_2, and calling unclear methods on it. This should use the standard public fragment API so the code stays readable and keeps working across AndroidX library updates.

Right now, when the lazily created RealSightBeadFragment is not yet added, the activity constructs androidx.fragment.app.a_2 directly around the support FragmentManager. It then calls e(R.id.cl_root, fragment, null, 1) and d(true). The names are unclear. From how they are used, e with op code 1 is probably an add into the container, and d(true) is probably a commit that allows state loss. Depending on a non-public class and its internal op codes is fragile, and nobody reading this can easily verify what it does. I'll get the transaction from supportFragmentManager.beginTransaction() instead. Then I'll call add(R.id.cl_root, fragment, null) and commitAllowingStateLoss(), which keeps the same untagged add into cl_root and keeps the tolerance for state loss.

The isAdded() guard stays, so repeated calls still won't add the fragment twice. This needs a FragmentTransaction import. RealProfessionAvatarActivity and FaceCodeDetailActivity follow the same pattern with fl_root and get the same treatment. Any other users of a_2 in the project still need a look. A test should check that the fragment ends up attached in cl_root exactly once after the activity starts.